The share-to-chat screen's group list and followings list go through a different request helper than the one these repository calls probably expect. The calls should use the standard request path, with the same error callbacks, so both lists load reliably.

In ShareToChatViewModel, loadGroupData passes CircleApiRepository.getSimpleUserJoinGroupList() to HttpService.doHttpRequestSuspend. The followings loader does the same with CircleApiRepository.getFollowings(GetFollowingsReqBody(lastSortIndex, ...)). Both pass viewModelScope and an HttpCallback. The suspend-oriented helper probably expects a different kind of request argument than these repository methods return, or it handles dispatch and results differently. That would make these two loads diverge from other calls.

The narrowest fix is to switch both call sites to HttpService.doHttpRequest and keep the scope, request and callback objects as they are. I still need to confirm that doHttpRequest accepts the same three arguments and reports failures through onNotSuc the same way. Rewriting the repository methods is the alternative, but it would reach beyond this screen. A test should check that each list populates on success and that onNotSuc fires on a failed response.